The photo-handling code in the inspection, trouble-report and alarm screens compares the Android SDK level against bare numbers like 24 and 19. These are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with behaviour unchanged.

In InspectEquipmentActivity the camera path picks the photo Uri by testing Build.VERSION.SDK_INT against the literal 24. At that level and above it uses FileProvider.getUriForFile with the app's fileProvider authority; below it, it falls back to Uri.fromFile. The gallery result path tests against 19 to choose handleImageOnKitKat or handleImageBeforeKitKat. A reader has to know that 24 is Nougat and 19 is KitKat. The same literals appear in TroubleParticularsActivity, NewTroubleActivity and AkeyAlarm, and TroubleParticularsActivity and NewTroubleActivity also carry @RequiresApi(api = 19).

I'm replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT everywhere these appear, including the annotations. The constants are compile-time ints with the same values, so the comparisons and the >= bounds do not change, and no runtime behaviour changes. I'm leaving the branching itself alone. Whether this file's handleImageOnKitKat carries a similar annotation still needs a check. No new test logic is needed. The existing camera and gallery flows on devices either side of each threshold should behave exactly as before.